When the app manager finishes loading the installed apps, the list appears in load order instead of by the sort the selected tab shows. The first tab (by size) is selected from the start, yet the list is not sorted by size until the user switches tabs. The list should always match the selected tab, including right after loading.

Right now sorting only happens in onTabSelected, which calls adapter.sort with the tab position. Tabs 0, 1 and 2 are the sort keys, and the first tab is added already selected. The load-finished path shows the tab and action layouts and calls adapter.setApps(data), but nothing sorts there. Adding the first tab selected probably does not fire onTabSelected, because the listener is likely attached later and the data is not loaded yet anyway. So the first list comes up unsorted. After setApps I will call the sort with tabLayout.getSelectedTabPosition(). That is better than hard-coding 0, since a reload after the user has picked another tab still keeps their choice. If no tab were selected the position would be -1, so the adapter's sort should handle an unknown key without failing; that still needs a look.

I am also renaming the adapter method to sortBy and updating the comment that ties tab order to sort keys. The adapter and any other callers of the old name need the same change. A test should load apps with a tab selected and check the list order matches that tab's key, both on first load and after a reload.